The view method presenters use for brief messages is now `showSnackbar`, but NewPhonePresenter still calls `view.showMessage(...)` for validation errors, the repeat-error path and the "code has been sent" notice. It should use `showSnackbar` like the other presenters, so those messages keep showing and the project builds against the current view API.

At present NewPhonePresenter sends every user-facing notice through `view.showMessage`. That covers `showRepeatSnackbar(errorText)`, the branch where validation returns a non-zero string resource id, and `onCodeResent`, which shows `R.string.code_has_been_send`. Across the codebase the base view's method for this is being renamed to `showSnackbar`. PhoneNumberPresenter, SmsCodePresenter, PersonalInfoPresenter and others are moving the same way. If this presenter is left behind, it will probably fail to compile once the old name is gone. It would also be the one screen out of step. The fix is a rename at the call sites. Each message string and the conditions that trigger it stay as they are.

While I'm here, `newPhoneRequest` and `newPhoneRequestWithoutCode` return a raw `Observable`. Both only wrap `mDataRepository.makeNewPhoneRequest(body)`, and `onCodeResent` already takes a `NewPhoneDTO`, so I'll type them as `Observable<NewPhoneDTO>`. PhoneNumberPresenter gets the same treatment. I still need to check that `makeNewPhoneRequest` really declares that type and that the subscribers compile without casts. A test should check that an invalid phone shows the expected resource string through `showSnackbar`, and that a resend shows the "code has been sent" string after `hideLoader2`.